The routine picker's choice handler still depends on the old routine config updater, the old routine config type, the activity's old routine config field and the standalone BGM catalog. The rest of the app now goes through the playback-side controller, the activity's current routine and the shared choice registry's preset list. Picking a style, a duration or a background track should read and write the same routine state, and use the same preset list, as the editor and the settings screens. Otherwise the handler no longer builds against the current classes, or it updates a different copy of the routine than the one everyone else reads.

The mapper switches on caseId. Case 0 takes a picker index, looks up a StyleOption in mainActivity.styleOptions, copies the activity's routineConfig with only the style key replaced, hands the copy to the ConfigUpdater taken from host.d, and then calls the rescheduler with mainActivity.routineConfig and scheduleState. Case 12 does the same for a DurationChoice. The default branch reads a BgmEntry from BgmCatalog.ENTRIES by index and starts a download through the AudioPlayer in host.c. All three paths use types and fields that the surrounding code has moved away from.

The nearby code already settles the target. RoutineAction casts host.d to MainPrivacyController and reads .activity from it. RoutineEditorController.refreshBgm reads appState.activity.currentRoutine. PartDownloader and SwitchClickListener take the morning presets from ChoiceRegistry.presets. If this handler keeps writing through ConfigUpdater into routineConfig, a style or duration pick lands somewhere the editor and the rescheduler no longer look. So the casts become MainPrivacyController, the field becomes currentRoutine, the write goes through persistSettings, and the copy is built with MorningPrepConfig.copy. I keep the argument lists and bitmasks exactly as they are, 65531 for the style copy and 65527 for the duration copy, so only the style key or only the duration value changes. For the download branch, ChoiceRegistry.presets replaces BgmCatalog.ENTRIES. I could leave a thin bridge in the old routine and bgm packages, but that would keep two sources of routine state alive, and that split is the cause of the problem.

Order matters. The rescheduler has to run after persistSettings, because it reads mainActivity.currentRoutine at the moment of the call. If persistSettings stores the new config into currentRoutine synchronously, as applyConfig probably did for routineConfig, the reschedule sees the new style or duration. I still need to check persistSettings and confirm that it updates the activity field before it returns, and does not only write to storage. The comment above the reschedule call still names applyConfig, so I will reword it to match.

Edge cases stay as they are. An index outside styleOptions or durationChoices still throws from get before anything is copied or persisted. An uninitialized routineConfigRescheduler still goes to StringUtils.throwUninitialized. The default branch still catches every caseId not listed, including negative ones. Its index now goes into ChoiceRegistry.presets, so I need to check that this list has the same order and length as the old BgmCatalog.ENTRIES. If it does not, an index that the picker produced against the old list would start the wrong track, or throw. The registry's first entry is also used by PartDownloader, which is another reason to compare the two lists' order.

Other files are affected. RoutineAction is being moved to MainPrivacyController in the same way. The t_2 host that builds these mappers has to put a MainPrivacyController into d, or the casts fail at runtime. Any remaining users of routine.ConfigUpdater, routine.RoutineConfig, mainActivity.routineConfig and bgm.BgmCatalog need a search once this file and RoutineAction have moved, before those classes can go.

A test should pick a style index and check three things: the persisted MorningPrepConfig differs from the previous one only in the style key, the rescheduler receives that same object together with scheduleState, and the editor label is updated. It should do the same for a duration index and the value field. For an out-of-range index, nothing should be persisted. For the download branch, a given index should resolve to the same BgmEntry and track that the picker list displays at that position.